A charged Hollow Purple shot looks and behaves wrong on the client. The server scales the projectile's size and lifetime with its power, but the client copy keeps the default scale. It shows a smaller hitbox and can expire before the server entity does. The client copy should match the server's size and lifetime, including for a shot reloaded from saved data.

Right now `powerScale` is a plain field on `HollowPurpleEntity`. The server sets it in `setPowerData` and when reading NBT, and it drives both the bounding box and the age limit built on `BASE_MAX_AGE`. Nothing sends that value to the client. The client entity is spawned with the default scale, so its dimensions and lifetime come from 1.0 rather than the server's value. To fix this I'll make the scale a tracked data entry, `POWER_SCALE`, with a default of 1.0 in `method_5693`. I'll write to it wherever `powerScale` is set, which means `setPowerData` and the NBT read path. I'll also override `method_5674` so the client copies the value into `powerScale` and calls `method_18382` to recompute dimensions. Another option is to put the scale in the spawn packet. Tracked data also covers later changes and reloads, and it fits the entity's existing data tracker.

The tests need to look up the projectile in a chosen world, so I'll generalise the lookup into `projectileIn(class_1937)`. The existing save/load test should also check that the client copy is 8 tall. A new test should charge with "use 15", check the client box is 8 wide, and after "tick 120" check that the projectile still exists on both sides. That would catch a client that despawns too early.